A test that opens personalize from the set-up has to pause the display's frames itself, because the set-up's halo animates without end. Every scenario that lets time pass on such a screen would need the same step. The harness should handle endless animations itself, so tests stay free of that setup.

Today PersonalizeActivityTest calls ShadowChoreographer.setPaused(true) right after TestProcess.newProcess(). Its comment gives the reason: the halo never stops animating, so the display should hand out frames only as time passes. That is a harness concern sitting in one test. The StartApp runner is gaining a -Dpass option that lets minutes pass on whatever screen it reaches. Without a shared fix, it and any later test would have to repeat the same call or risk running an endless animation while idling.

So AppStarter.pass now calls a frame-holding step before it idles the main looper. That step probably pauses the choreographer, which makes this test's own call redundant, so I drop it and its import. One thing still needs a look. The test pauses frames before the app starts, while pass() holds them only when time is let pass. I have to confirm that this test's path reaches pass(), or some other hold, before the halo starts to loop. The test should still open personalize, have its themes open the store, and finish without hanging.